The repeated-string helpers that message classes use for serialization are scattered. The writer sits in a billing package, the sizer sits under a proto size package, and each goes by several method names (writeNext, write, writeElement, addElementSize, addSize). ConsentInfo and its sibling messages should all use one consistently named writer and sizer from packages that describe their purpose. The wire output must not change.

Today ConsentInfo.writeTo loops over consentFor_ by calling RepeatedStringWriter.writeNext, which writes element i as field 7 and returns the next index. getSerializedSize collects a data size through RepeatedStringSizer.addElementSize, and the tag bytes are added separately. Other messages do the same job through writeElement, write or addSize. The behaviour matches, but the naming and the package placement do not. Someone reading a consent message has to look inside app.billing.flow to learn how strings reach the stream.

I am switching this file to StringListWriter.writeStrings and StringListSizer.sizeOf, imported from the writer and sizer packages. The argument order stays the same (list, index, stream, field number, index, 1 for writing; list, index, running total for sizing), so the loops keep their current shape. I am not rewriting them as plain writeString calls because the other messages are moving to the same helpers, and one shared style is what I want. The other ConsentInfo, Tracker, PurchaseAction and PrefetchNetworkConfig move to the same helpers. Any remaining callers of the old names probably still need a look. A test should round-trip a ConsentInfo with several consentFor_ entries and check that the serialized bytes and getSerializedSize, including one tag byte per element for field 7, are unchanged.